Constructing a MessageClient is supposed to start its daemon receive thread right away, so that messages flow once the connection becomes healthy. The constructor marks the client as running before asking setRunning to start it, which probably leaves no receive thread running. Construction should reliably start exactly one.

The constructor sets isRunning to true directly and then calls setRunning(true). setRunning decides whether a receive thread needs to start, and its documented behaviour is to start a new thread when the flag goes back to true after the old loop has left run. So it probably looks at the current isRunning value to decide. If it does, the early assignment makes setRunning think the client is already running, and the receive thread may never be created. I still need to check how setRunning makes that decision to confirm this.

The fix is to drop the direct assignment and let setRunning(true) own the flag, which it already handles. I'm keeping the order in which msgClient and messageHandler are set before that call, because the thread may use them. I'm moving the note about the loop exiting on isRunning and restarting through setRunning into the comment at the setRunning call. A test should construct a client and check that one receive thread is alive, then check that setting running false and then true starts a fresh thread.